The coach home feed test builds its world by hand. It signs up a client account on its own and then writes a coach-client row straight into the local database through the data mapper, so the coach "has" a client. That bypasses the path a real coach's clients take: the client joins the coach's club, the club assigns the coach, and the coach's login sync pulls the client in. The test should set the coach–client relationship up the way production does, so the feed test proves the real flow works and not just a seeded database row.

Right now CoachHomeFeedTest creates a ClubCoach in a @Before that also calls AppStart.online(). In the test body it signs up a client by email, logs in as the coach, adds a challenge update for that client on the fake server, and then uses CoachClientDataMapper to save a coachClient row keyed by the client's remote id and the coach's club. The feed tab then renders from that hand-inserted row. The weakness is that nothing on the server side links the client to the coach. The test passes even if the club-join, coach-assignment or login-sync path is broken, because the local row is simply planted.

I want the relationship to exist on the server and to reach the device through the coach's own login sync. So I create the coach with NewUser("Canal Coaching", coach = true), which probably gives me a club and a member id. I create the client with NewUser(null). I log in as the client and send a ClubAddApiRequestPut for the coach's clubId through AppStart.apiRequester(), blocking on the result. I then look up the client's member_id among AppStart.server.clubMembers for that club by matching user_id. Next I log in as the coach and assign the coach to that member through CoachApiClient's clubMemberCoachesApi.assignCoach, with the client wired to AppStart.retrofitFactory(). The challenge update goes on the server as before. Last, I run coach.logIn() and check that its work finishes in WorkInfo.State.SUCCEEDED, so the sync has actually brought the client into the local store before the activity starts. An alternative would be to keep the data mapper and also seed the server, but that still leaves the sync untested and keeps two sources of truth.

The @Before setup, the dataMapper field and the ClubCoach/coachClient imports can go away. I probably need to check whether NewUser or AppStart.logIn already puts the app online, since the explicit AppStart.online() call goes with the setup. The lookup uses single, so it fails loudly if the client joined the club zero times or twice. clubId is nullable on NewUser, so I assert it with !!. Using check on the sync state makes a failed sync show up as a clear setup failure, not as an empty feed.

The assertion stays the same: once the looper is settled task by task, the feed tab shows "Ran my first 5 km". What the test pins down now is that a client who joins the coach's club and gets that coach assigned shows up through login sync, and their post shows up in the coach's feed.